The studio's bottom-sheet sliders have no screens in our route harness. The Logo tab's stroke size, shadow opacity, long shadow angle and blur size can't be replayed, so nobody can check that moving a slider reaches the logo config and its preview. Nor can anyone check that a pack saved afterwards carries those values into its configs.json, or that a slider's reset button brings back the expected value. I want screens that drive these sliders as a user would, print what they produce, and capture each sheet as a screenshot, so regressions in the sheets show up.

Routes builds each screen by opening an earlier one and acting on it. The studio already has "studio_edit_shape" and "studio_edit_color", which print parts of the logo state from `getIconConfigFlow()`. Nothing there touches the sheets behind the Logo page's list items, and those sheets are where the sliders live. Each slider is a `SeekbarContainerView` with a seek bar, a label, a value text and an action (reset) button. It sits inside a sheet fragment that the `IconEditFragment` adds to its child fragment manager under a tag such as "StrokeBottomSheetFragment", "ShadowBottomSheetFragment" or "BlurBottomSheetFragment".

The steps repeat for every slider: tap the list item, idle, find the sheet by tag, set the seek bar, print what it shows, screenshot the sheet, dismiss it and settle. I'll put them into one static helper that takes the page, the item index, the tag, the slider's view id and a progress. A progress of -1 means pressing the reset button instead, and an item of -1 means the sheet is already open. I cast the sheet to `BaseConfigSheet` rather than to each concrete fragment so one helper serves all of them, and I find the slider through `requireView().findViewById(id)`. I drive `seekBar.setProgress` rather than writing the config directly, because the point is to exercise the listener that maps progress to the bean. The printout includes `getKey()`, the label, progress, max and value text, so a wrong key or scale is visible. The screenshot draws the dialog window's decor view into a bitmap and saves it as studio_sheet_ plus the slider id's resource entry name.

The preview throttles updates at 100 ms, so after dismissing a sheet I sleep 150 ms before settling, as a user's next tap would come later. Otherwise a quick next slider could be swallowed by the throttle.

The sliders screen runs three rounds on tab 0 of the editor from "studio_edit_shape". The first sets 12, 80 and 270 and saves a new pack named Berry. The second sets 30, 20 and 90 and saves Plum. The third resets all three without saving. Saving goes through `new_pack_button`: I take the latest AlertDialog, type the name into the first child of its custom panel, press the positive button and settle. Then I read configs.json from `ResultBase.getTitlePath(editor, name)` with Gson and print the saved stroke width, shadow opacity and long shadow angle. Comparing Plum's file with Berry's shows whether the second pack got its own values. "studio_sliders" returns after round 0, "studio_sliders_b" after round 1, and the reset screen runs all three. Its comment says reset should show the new pack's values again, and the printout will let me confirm that. The blur screen starts from "studio_edit_color". Its size slider presumably matters only with the switch on, so I open the Blur item (index 6) myself, turn `enableSwitch` on, and call the helper with item -1 at 80.

The blur sheet's layout, lib_logo_blur_bottom_container, has to be known to `DataBinderMapperImpl`, or its binding can't be created when the sheet opens. I'm adding that mapping as well. `BlurBottomFragment.binding` also needs to be reachable from the routes.

For a unit test in StudioEffectsTest I'll pin the numbers down directly rather than through screenshots. Stroke size 30 should make the logo's stroke width 0.3, the reset button should return it to 0.05, and blur size 80 should set the blur size to 0.8, each within a small tolerance.